The data access plan editor input casts the results of EcoreUtil.copy to DataAccessPlan and PolicyBinding, but the generic copy method already returns the argument's type. The casts are redundant and produce compiler warnings. The code should be cleaner and warning-free, with behaviour unchanged.

Today copyOriginalPlan copies originalPlan with EcoreUtil.copy and casts the result to DataAccessPlan. Later, each PolicyBinding from plan.getSourcePolicyBindings() is copied the same way with a PolicyBinding cast before it is added to originalPlan's source policy bindings. EcoreUtil.copy is probably declared generically, roughly as taking a T extends EObject and returning T, so the compiler already infers the right type. The casts now only trigger "unnecessary cast" warnings.

The fix is to drop both casts and rely on inference. I'm leaving suppressing the warning or adding intermediate variables for later, because that would keep the noise without adding anything. Runtime behaviour stays the same: the same deep copies are made, the null check on originalPlan stays, and the loop still adds each binding copy. Nothing else needs to change. A test would only confirm that the edited plan is an independent copy and that the bindings are copied back into the original. The real check is that the code compiles cleanly.